Dragging an item to reorder a lazy list misbehaves near the edges of the visible range. The check that decides whether a neighbouring item exists compares a pixel offset against the item count, so it can accept or reject moves based on scroll distance rather than position. I want that decision made from item positions in the list. In the same class, the alignment-line merge from children into the parent and the default painter-drawing branch should use the layout and drawing APIs correctly, so that merged lines and painter output are right.

In the drag-reorder branch, the code picks a candidate target. Moving forward, it takes the last visible item. Moving backward, it takes the first. It then sets i4 to that item's getMainAxisOffset plus or minus one. The condition that follows, i4 >= 0 && i4 < value1.getItemCount(), is a bounds check on an item index. A main-axis offset is a distance along the scroll axis, not a position in the list, so this compares a distance to a count. Once the list is scrolled a little, the last item's offset can easily exceed the item count and block a valid move. Near the start, the first item's offset can be zero or negative, so "minus one" fails even when an earlier item exists. The value the check needs is the item's index, so I use index + 1 and index - 1. The comment already says the value is range-checked against the item count, which only makes sense for an index. The edge cases are the first item (index - 1 is -1, correctly rejected) and the last item (index + 1 equals the count, correctly rejected). i3 is computed from type/span and stays as it is.

In the alignment-lines lambda, the code only works on placed children. Before reading a child's lines it checks a staleness flag and, if set, calls onNodePlaced so stale positions are not copied. It then merges each child line into parentLines and walks up the wrapped coordinators to the parent owner's outer coordinator. The flag it checks, needsUpdate, and the merge helper, updateLinePosition, do not match the AlignmentLines API I am aligning with. There the stale marker is dirty and the merge entry point is addAlignmentLine. The comment says child lines are merged into the parent, which fits an add or merge operation better than a plain overwrite. I probably need to confirm that addAlignmentLine combines a repeated key the intended way and does not just replace it. The loop structure and the checkNotNull on the wrapped chain stay as they are.

The default draw branch casts state to Painter and calls draw on its delegate field directly. I route this through a small helper in the drawing package that takes the state and the draw scope. That keeps the access to the delegate in one place and out of this switch. That helper lives in another file and needs checking there, including how it handles a missing delegate.

Because other files change too, I need to check that AlignmentLines exposes dirty and addAlignmentLine with the signatures used here. I also need to check that LazyMeasuredItem has an accessible index.

Tests should cover several cases. Reordering in a scrolled list should step exactly one item forward or backward at the visible edges. A move past index 0 should be refused, and so should a move past getItemCount() - 1. A parent whose placed child has dirty lines should see refreshed, correctly offset positions, and unplaced children should contribute nothing.